The location dialog decides whether Bluetooth is connected by comparing the manager's state to a bare number 3, with a comment explaining it. This is fragile and hard to read. Both connection checks should use the Bluetooth manager's own named connected state, with no change in behaviour.

There are two places in the dialog where bluetoothManager.getState() is compared to the literal 3. One is the click handler that shows the please_conect_blue message. The other is inside the BD_3G_flag == 1 branch, which shows the same message, dismisses the dialog and returns. The Chinese comments exist only to explain that 3 means connected. If the manager's state numbering ever changes, these checks silently go wrong. I want to compare against BigDipperCustomBluetoothManager.STATE_CONNECTED instead. No other file changes, so the manager probably already defines that constant. I still need to confirm it exists, is accessible and equals 3, so that behaviour stays identical.

I'm keeping the != comparison and everything around it: the toast, the dismiss, the early return. This keeps the change a pure readability fix. The comments become redundant but are harmless. A simple check should then confirm that a connected state still lets both paths proceed, and that any other state still shows the toast.